The Giphy screen test checks that the trending grid fills with three items and that the loading dialog closes. It never checks that a cell actually shows an animated GIF. The test should confirm that the first trending cell really displays an animated image.

Right now GiphyActivityTest only asserts on GifAdapter.getItemCount() and on whether loadingDialog is showing. So a regression where cells stay blank, or load a static bitmap instead of an animation, would still pass. I want to take the first child of screen.recyclerView as an ImageView and assert that its drawable is a Glide GifDrawable. That proves the decode path ends up producing an animation.

Glide loads off the main thread, and the test uses a local HttpServer, so the drawable shows up asynchronously. I'll poll: sleep 50 ms, idle the main Looper through shadowOf, and repeat up to 200 times until getDrawable() is non-null. Then I assert once. That bounds the wait instead of hanging forever. If the cell stays empty, the assertTrue fails clearly, because null is not an instance of GifDrawable. The cast to ImageView assumes the adapter's cell view is a bare ImageView, so I should check that. The change needs the assertTrue, ImageView and GifDrawable imports.